The splash screen's countdown code does not read as a normal reactive timer. It goes through imports and calls with unclear short names, and it reads the signed-in account through a getter form that the prefs cache may not offer. The splash screen should build against the standard RxJava/RxAndroid API, in line with the rest of the module's cleanup. The countdown and the navigation after it should behave exactly as before.

Today `SplashViewModel` imports `j.a.h_2`, `j.a.p.b` and `j.a.r.c`, whose names are unclear. It builds the timer as `h_2.u(1L, TimeUnit.SECONDS).x(j.a.o.b.a.a()).B(c { l -> ... })` and keeps the result in a `b?`. From the shape and the later `timer?.dispose()`, this looks like a one-second interval, observed on the main thread, subscribed with a consumer, and held as a disposable. I'll write exactly that with `io.reactivex`: `Observable.interval`, `AndroidSchedulers.mainThread()`, `subscribe(Consumer { ... })`, and a `Disposable?` field. I'll keep the explicit `Consumer` wrapper so subscribe overload resolution matches the old `c { }` wrapper. I'll also leave the countdown body (`countdown - l`, posting `finishEvent` once it goes below zero) alone. Switching to coroutines would be a bigger behavioural change than this cleanup needs.

In `navigateNext`, `UserPrefsCache` is an object whose values are mostly properties, so I'll read `account` as a property. I still need to check that `account` is exposed under that name. `getToken()` is available as a function, so that call can stay. A test should pin down that the countdown text drops by one each second, that `finishEvent` fires after the countdown runs out, and that `navigateNext` disposes the timer before it routes to "user/login" or onward.